Across the app, Lottie animation views are started, stopped and checked for play state through calls named q(), I() and D(). These names say nothing about what they do, so anyone reading the auction seat layout, the feed adapters, the loading view or the voice-playback screens has to guess or look up what each call means. The wanted outcome is that every such call site uses the Lottie view's ordinary, self-describing start, stop and is-playing API, with unchanged behaviour, so the animation logic can be read and maintained directly.

In AuctionSeatLayoutImpl the arrow hint and speaking hint Lottie views are driven through q(), I() and D(). From context, q() runs just before hiding a view or swapping its animation URL, so it plainly stops playback; I() only runs when D() returns false, so D() reports whether the view is animating and I() starts it. The release path calls q() and then clearAnimation() and setImageDrawable(null); the hint update path calls q() before LottieViewHelper.bindAnimationUrl when the path changes, and plays only if not already animating. Why these members carry such unclear names I can't say, but their meaning is consistent at every call site.

I map them one-to-one onto LottieAnimationView's public cancelAnimation(), playAnimation() and isAnimating. I'm not adding a wrapper or extension with friendlier names, because that would be another layer hiding the same calls; the library's own names are what a reader already knows. In Kotlin, isAnimating reads as a property, while the Java files such as InteractiveFragment and LottieRefreshFooter keep method syntax. Ordering must stay exactly as it is: in places like CPTelriNexPreviewFragment and TrendNormalFragment the cancel is followed by a progress reset, and in FunnyFeedAdapter and FunnyFeedV2Adapter the progress is set before cancelling, so each pairing stays in its current order. The guard around playAnimation() stays so a running animation isn't restarted from its first frame on every update.

The same rename has to reach every other caller: the feed and card adapters, LoadingView, the music playlist adapter, the CP and guide dialogs, the refresh footer and any further users, which I still need to search for so no single-letter call survives. Behaviour should not change, so a check should pin down that hints become visible and animate when a path or speaking user is present, hide and stop when not, and that a repeated update with the same animation path does not reload it.